The data-binding classes, starting with ActivityTermsAndConditionBinding, compare and notify using bare integer literals such as 9 and 0 for variable and field ids. Those numbers silently stop matching if the generated id table is renumbered, and then setVariable and change callbacks misfire. The bindings should refer to ids by their symbolic names so they stay correct.

Right now setVariable in ActivityTermsAndConditionBinding accepts the view model only when the id equals 9. setAbouApp calls notifyPropertyChanged(9). onChangeAbouAppAboutApp sets dirty bit 1 only when fieldId is 0. Those literals are copies of values from the BR class, so any new bindable variable that reorders the ids breaks the match with nothing to warn us. The fix is to import com.fenraria.tastyedelegate.BR and use BR.abouApp and BR._all in their places. I could leave the numbers and add comments instead, but that keeps the fragility.

The same replacement has to go into the sibling bindings: about application, forget password, login, contact us and registeration. Their comments that quote raw numbers should be updated or checked too. Because setVariable compares ids with ==, each BR field probably needs to be a compile-time int constant, which is worth checking. A test should confirm that setVariable returns true for BR.abouApp and false for any other id, and that a set on the ObservableField still marks the text dirty.